The import blocks in the ad handling classes are in no consistent order. Coroutine and internal imports are mixed together, and the other classes show the same problem with kotlin imports and stray blank lines. Make the ordering consistent and alphabetical so the imports are easier to read and review.

Right now this file lists kotlinx.coroutines.internal.ContextScope and kotlinx.coroutines.CoroutineScope after Dispatchers. CoroutineScope therefore sits out of place, and an internal-package import sits in the middle of the top-level coroutines imports. This is just ordering, not any behavioral issue. I reorder within the existing block: CoroutineScope goes alphabetically between CompletableJob and CoroutineStart, and the internal ContextScope moves to the end after SupervisorKt, since the subpackage sorts after the top-level names. Every import stays the same, so nothing about compilation or behavior changes.

I apply the same rule to the sibling handler and manager classes. There, kotlin.Unit, kotlin.coroutines.CoroutineContext and kotlin.collections.MapsKt move into sorted position, and stray blank lines inside the kotlin/kotlinx group go away. I keep the blank line separating the project imports. There is no logic to test beyond confirming the build still compiles with an identical import set.